The devices screen's binding class exposes its two action buttons as `primaryButton` and `secondaryButton`, which don't match the view IDs the screen's code expects. The binding fields should be `tvLogin` and `cancelLogin`, so the screen can reach the login and cancel-login buttons by those names.

`DevicesBinding` is an abstract `ViewDataBinding` holding the toolbar, title text, subtitle text and two `RoundTextView` buttons. Those buttons are stored as `primaryButton` and `secondaryButton`. Code that drives this devices screen probably refers to the buttons as the login and cancel-login actions. So the generic names are a mismatch: anything looking up `tvLogin` or `cancelLogin` on the binding won't compile. The fix is to rename both public fields and the matching constructor parameters, keeping their order and types so the constructor signature stays positionally the same.

Since this class mirrors the layout, the layout XML IDs probably need to become `tv_login` and `cancel_login` too. The generated binding implementation that calls this constructor also needs a look. Any existing callers of `primaryButton` or `secondaryButton` must move to the new names. `toolbar`, `titleText`, `subtitleText` and `viewModel` stay untouched. A test should inflate the devices layout and confirm that `tvLogin` and `cancelLogin` are non-null and are the login and cancel views respectively.